In the park detail popup on the map, when a park is more than 1000 m away the stored park distance is overwritten with the kilometre figure. Anything that later reads the park's distance gets a number whose unit it cannot know. The stored distance should stay in meters, whatever the label shows.

Right now the popup branches on distance. When it is above 1000, the code divides the variable itself by 1000 and writes that back into `distance`. It then builds the "千米" label from it. Afterwards `parks.setDistance(distance)` runs, so far parks end up holding kilometres while near ones hold meters. The fix is to compute the kilometre value only inside the label text and leave `distance` in meters. `setDistance` then always receives the same unit. I could instead convert back to meters before storing, but the integer division has already dropped the remainder, so that value would be lossy. Not mutating the variable is simpler.

Display behaviour stays the same. 1999 m still reads as 1 km, and exactly 1000 still shows in meters because the comparison is strict. The callers of the park's distance probably need a look, in case any of them compensated for the km value. A test should open the popup for a park beyond 1000 m and check two things: the label shows the truncated km figure, and the park still holds the meter value.